The account manager screen no longer builds against the current account and securities classes. The `ACCInfo` accessors it calls have been renamed so that acronyms are written in capitals, and `AccountItem` now lives in the account package instead of the securities object package. The screen still uses the old names, so compilation fails. It should build again and behave exactly as before: the sequence button should appear under the same conditions, the PSC detail should be picked the same way, and the certificate views should open for the same settings.

This view calls `ACCInfo` in several places, and all of them use the old mixed-case accessor names. `isAcSequence` decides whether the sequence button is shown. `getTpProdId` checks for the "PSC" product and is also used to build both the SharedPreferences file name and the key holding the stored BID_AC value. When a logged-in user is selected, a chain made of `isMultiAccountManage`, `isTwcaGenkey`, `getCaGenkeyInputMode`, `isTwcaSingle` and `isChtca` decides whether view 100124 or 100188 opens. The view also imports `AccountItem` from `com.drateto.securities.object`. Now that those accessors use capitalised acronyms and `AccountItem` lives in `com.drateto.account`, none of these references resolve.

The fix is a plain rename at each call site: `isACSequence`, `getTPProdID`, `isTWCAGenkey`, `getCAGenkeyInputMode`, `isTWCASingle` and `isCHTCA`, plus an import of `com.drateto.account.AccountItem`. I could add deprecated mixed-case aliases on `ACCInfo` to avoid touching callers. That would leave two spellings of the same API, and sibling views such as `AccountsView`, `AccountDetailView` and `PersonalAccountView2` are being moved to the new names anyway, so a thin shim would only delay the cleanup. `isMultiAccountManage` and the `showPersonalInfo` field keep their names, so I leave them alone.

The main thing to keep fixed is behaviour. In the PSC branch, the preferences file name and the key are both the product id, an underscore, and `user.getKEY()`. The key has to be built from exactly the same string as before, or previously saved selections won't be found and every user will drop back to detail index 0. Swapping in the renamed getter is fine only if it returns the same value as the old one, which I should check in `ACCInfo`. The order of the genkey branches also matters. The first matching condition wins, and `isCHTCA` and `showPersonalInfo` only apply when no TWCA genkey branch matched, so I must not reorder or merge conditions while renaming. The null check on the sequence button stays, since some layouts don't contain it.

I still need to confirm that the relocated `AccountItem` keeps the members this view uses, at least the array handling around `accountItems.length`. The rest of the project is adapting to the same API move, with `hideProgress` becoming `disconnect` and `getDimen` becoming `getDimensionForCode` elsewhere. A project-wide search for the old accessor names and the old `AccountItem` import should catch any call sites left behind.

For tests, compiling is the first check. Beyond that, I want a test that stores a BID_AC value for a PSC user under the product-id-and-KEY preferences name and checks that the same detail is still selected. I also want tests for the open-view chain: each TWCA genkey combination should open 100124, CHTCA with no genkey should open 100118's sibling 100188, and `showPersonalInfo` alone should open 100124. Finally, the sequence button should be visible only when the sequence flag is set.